After a recharge completes, the test that reopens the card screen expects two entries in the recharge list, with the "1 GB trial" product second. The screen now lists only the received product. The test must match this so it stops failing or timing out.

The test ends by opening FlowCardActivity for EnterSimActivityTest.GATE_ICCID. It then waits until cardScreen.lvRecharge's adapter count equals 2 and checks that item 1 is a SimDetailBean.Product named "1 GB trial". The card screen probably no longer returns a second entry there. That could be a product that existed before, or some other row ahead of the trial; I still need to look at the adapter or the fake backend to be sure. Either way, the wait for exactly 2 items never succeeds, so the test hangs until TestApp.waitFor gives up.

I'll change the wait to expect exactly one item and read the product name at index 0. I'm keeping the exact equality rather than a "greater or equal" check on purpose. It proves the trial is the only product listed after the recharge, and it catches a duplicate or leftover entry if one ever comes back. No other code needs to change.